Sending a group message copies the current group's id, name, portrait, display name and alias from the XMPP client object, even though that object is the connection and not the open conversation. It also reads our own profile through getters whose names no longer fit the profile object's naming. Group messages and their contact rows should take conversation data from the object that holds the current chat, and our nick, user name and Dixun number from the profile under its current names. Everything stored and shown must stay exactly as it is now.

Right now `SendMessageRunnable` builds three things. A `GroupChatBean` holds the local copy. A `ContactBean` is the group's row in the conversation list. A shown message goes to the activity handler. The group fields come from `TApplication.xmppClient` (`getGroupId`, `getGroupName`, `getGroupPortrait`, `getDisplayName`, `getAlias`). Our own identity comes from `TApplication.userInfo` through `getNick`, `getUsername` and `getDixunNum`. The shown message goes out through `MessageSender.sendObject(activity.handler, 4, showMsg)`.

The cause is that "who am I talking to" sits on the connection object. I am moving that state to `TApplication.chatObject`. The same move is under way in the sibling senders `SendChatMessageTask`, `SendMessageTask` and `SendMessageTask2`. The profile getters are also taking the names `getNickName`, `getUserName` and `getDixunNumber`, and the handler helper is probably being renamed to `sendMessage`. This class has to follow all of it, or it will still read the old source or fail to compile against the renamed API. I want each of these call sites to switch outright. I do not want `xmppClient` to keep forwarding getters, and I do not want aliases for the old profile names. Either of those would leave two places answering the same question, and the senders could drift apart again.

The risk is changing what lands in the database by accident, because the contact row fills its fields in an odd way. The group id goes into both `userId` and `userName`. The group name goes into `portraitUrl` and the group portrait into `signature`. The message text goes into `remark`, the send time into `note` and the message type into `userNumber`, with `contactType` set to 0. Our own Dixun number goes into `address`. I keep every one of these as it is and change only where each value is read from. On the `GroupChatBean`, `sendName` still lands in send status, `content` in message type, `userId` in the message text and `extraInfo` in the extra. Mine and read both stay "1".

I also keep the behaviour around the edges the same. `insertedId` may be null, and then the shown message keeps no id. The shown copy always starts at send status "0" whatever was stored. Only type "3" with a non-empty `extraInfo` uses `extraInfo` as its sort key. The message is posted as what 4 before `saveContact` runs and before the update-ui broadcast goes out. I still need to check how `chatObject` behaves when no group conversation is set. `xmppClient` was presumably always there, and a null or stale `chatObject` here would either throw or tag the message with the wrong group.

Beyond this file, the other senders change in step with it. Whatever fills `TApplication.chatObject` when a group chat opens has to set the group id, name, portrait, display name and alias that this code reads. The renamed getters on the profile object and the renamed `MessageSender` method need to exist, and the old names need to be gone everywhere, so that nothing keeps compiling against stale code. Any remaining readers of the group getters on `xmppClient` still need a look.

A test should set `chatObject` and `userInfo` to known values, run the runnable, and check the stored `GroupChatBean` and `ContactBean` field by field against the mapping above. It should prove that changing the group values on `xmppClient` no longer affects the output. It should also check that the handler gets what 4 with send status "0" before the contact save, and it should cover the null-id case and the type-"3" sort-key rule.